The Done-key listener in EditTextUtils duplicates the Enter and IME-action handling that the generic IME-option listener already has. Two copies of the same rules can drift apart, so a fix to one (for example, firing only once per Enter press) can miss the other. The Done listener should behave exactly like the generic one for IME_ACTION_DONE, with one implementation to maintain.

Today setEditTextOnDoneListener installs its own OnEditorActionListener. It reacts when actionId is IME_ACTION_DONE or when a non-null event carries KEYCODE_ENTER. It passes only a null event or a key-down (via KeyEventUtils.isActionDown), calls IMEoptionPressed, and returns true to consume the event. Otherwise it returns false so the IME runs its default action. The generic listener applies the same test against EDITOR_IME_ACTION, with the same null-or-key-down filter and the same true and false returns. The only real difference is the hard-coded action, so the Done variant is a special case of the generic one.

I will turn setEditTextOnDoneListener into a one-line delegation that passes IME_ACTION_DONE to setEditTextImeOptionListener_New. Before relying on it, I need to confirm that this _New variant keeps the same Enter and key-down semantics as the copy I am deleting, because callers of the Done listener must not notice any change. The explanatory comments about firing once per press and about consuming the event are useful, so I will move them into the generic listener's body instead of losing them. A test should check that a Done action with a null event fires the callback once and returns true. It should also check that an Enter key-down fires once while the matching key-up does not, and that an unrelated action returns false without calling the listener.